When the search screen is closed or its view is destroyed, search requests that are still running keep calling back into that view when their replies arrive. The presenter should stop delivering results to the view once it is gone, so late replies no longer touch a dead screen.

Search_Presenter adds every subscription to a CompositeDisposable, but nothing ever disposes of them. Its own doc comment already admits that in-flight requests still call back into search_view. SearchFragment implements ShowAll_View and hands itself to the presenter. After the fragment's view is torn down, a reply that arrives late still reaches the presenter's callbacks, which probably touch views that no longer exist.

I'm adding a public clear() method to the presenter that calls disposable.clear(). I chose clear() over dispose() because a fragment's view can be recreated while the same presenter instance stays alive, and a disposed CompositeDisposable would silently dispose of every later add. SearchFragment then needs an onDestroyView override that calls search_presenter.clear() before super.onDestroyView(). I'll also update the field comment so it matches the new behaviour.

A test should start a request, call clear() before the reply arrives, and check that the view receives nothing. It should then confirm that a new search still reaches the view afterwards.